When an app is installed that both an ad and a recommended pick in the widget point to, only one of those entries leaves the widget. The other keeps advertising an app the user already has. Every entry for an installed app should be dropped so the widget shows only apps not yet installed.

Right now removeInstalledApps queries launcher activities and, for each package name, walks adPool from the front comparing against offerKey. It removes the first match and then breaks. The doc comment says outright that only the first matching entry per installed package is removed. That assumption fails once an ad and a pick name the same app, because the second entry survives. That is the leftover.

Removing the break alone would skip elements, since removing at index i shifts the next entry into i and the loop would then step past it. So I'll walk the list backwards from the last index down to zero and remove every match. That is simpler than adjusting the index after each remove, and it keeps the loop in place. The comparison against offerKey stays as it is, and I'll reword the comment to match the new behaviour. A test should offer an ad whose offerKey is a package that a pick also names, install that package, broadcast the package-added intent, and then assert that the widget shows only the remaining entries, with none for that package.